When the discomfort (unwell) record's detail screen or edit screen is recreated, for example after rotation or after the system reclaims it, the screen should still show the same record: the symptom "胃胀" and the date "2016-04-11". Nothing checks this today. A regression would leave users with an empty or wrong record after a configuration change, so the behaviour needs a test that guards it.

The discomfort tests cover listing, deleting and editing, but nothing recreates UnwellDetailActivity or UnwellEditActivity. Both screens probably take their record from the intent or from fields set in onCreate. Whether that survives recreation still needs a look, so I want a test that pins it. The test opens the list and clicks row 1. It builds the detail activity with Robolectric.buildActivity, passing in the intent that main actually started, runs setup, then recreate. It asserts that R.id.sympton reads "胃胀" and R.id.time reads "2016-04-11". Next it opens the edit screen through rowMenu with close_type_1 and checks the same two fields after recreating that screen.

I build each activity from getNextStartedActivity rather than a hand-made intent, so the test uses the extras the list really sends. Recreating without a round trip through the intent would miss real bugs. Each controller is paused afterwards so it does not linger while the next screen opens. Two new imports are needed, Robolectric and ActivityController. I am adding the same kind of test to MedicationHistoryTest for TakeMedicineDetailActivity and TakeMedicineEditActivity, so the two record types are covered the same way.